The home list adapter is hard to read and to keep building. On the retry rows it starts the progress animation through a method simply called `u()`, which says nothing about what it does. It creates every row through a `factory` property on each holder class, and it binds the gallery and camera tiles to inner layout views. The gallery, camera and no-network rows now have their own holder classes in the photo package. The adapter must build and bind those rows and start the retry animation through plainly named calls, with no change in what users see or tap.

Right now the adapter's bind step handles two kinds of retry row. One is the bottom empty state and the other is the `LoadingViewHolder` row. Tapping `emptyButton` on either one shows `progress`, calls `progress.u()`, hides `emptyLayout` and then calls `onRetry()`. For the `PhotoAlbum` and `PhotoCamera` items, it attaches a `DebouncedClickListener` to `binding.albumLayout` and `binding.cameraLayout`. Those listeners call `onAlbumClick()` or `onCameraClick()`. `onCreateViewHolder` maps each layout id to a holder through `Holder.factory.create(parent)`. `BannerViewHolder` is the exception, because it also takes `themeData` and `lifecycle`.

The main need comes from the new holder classes for the album, camera and no-network rows. Each one has a companion object named `Factory` with a `create(parent)` function. From Kotlin that is called as `PhotoAlbumViewHolder.create(parent)` or as `PhotoAlbumViewHolder.Factory.create(parent)`. A lowercase `.factory` no longer resolves. I'll use the short `Holder.create(parent)` form for every holder in the `when`, so the whole mapping reads the same way. The base item adapter moves to this form at the same time. That only compiles if every other holder used here also exposes `create` on its companion: `WallpaperBadgeHolder`, `StyleViewHolder`, `PromoImageHolder`, `BannerViewHolder` and the rest. I still need to check each of them. `BannerViewHolder.create` has to keep its three-argument signature. It also still reads `themeData`, so the existing comment about the lateinit still applies.

For the progress view, `u()` is unclear. The lighting sound and lighting style holders now call `playAnimation()` where they used to call `u()`, and `cancelAnimation()` where they used to call `i()`. So `playAnimation()` is the call that matches on the retry rows here, and it probably belongs to the animation view type used for `progress`. The order around it stays the same: make the view visible, start the animation, hide the empty layout, then retry. Nothing in these click handlers stops the animation. Whatever hid it before on a successful reload still has to do so, and I'm not changing that part.

For the album and camera tiles, I'll attach the listener to `binding.root` instead of the named inner layouts. The new holders are built on `binding.getRoot()`, so the root is the tile itself. The new bindings probably don't expose an `albumLayout` or `cameraLayout` id anymore. The one edge case is the tap target. If the old inner layout didn't fill the tile, the clickable area now grows to the whole item. I need to look at the layout files to confirm the user-visible hit area stays about the same. The `DebouncedClickListener` wrapper stays, so rapid double taps are still collapsed.

I'm keeping a plain rename instead of adding helper functions or a shared factory interface. The holders already set the pattern of one static create per class. A `when` on layout ids with direct calls stays the simplest dispatch, and an interface would only add indirection for a handful of one-line functions.

A test should pin down several things. `onCreateViewHolder` must return the expected holder class for each layout id, including the `else` branch falling back to `ThemeItemViewHolder`. Tapping `emptyButton` on both retry rows must leave `progress` visible with its animation running and `emptyLayout` invisible, and must call `onRetry()` exactly once. Tapping anywhere on the album or camera tile must call the matching callback once, even when it is tapped twice in quick succession.